The image viewer's local-file path builds its image load by setting fields with unclear short names on a request object of an unclear type, then calling methods with equally unclear names. Nobody can tell what that code does or safely change it. I want it to read as an ordinary typed load request, in line with the other image-loading code, and keep the current behaviour: the path is loaded, keyed by its signature, into the document image view.

Today, when `rowId` is null and `imagePath` is set, `ImageViewerFragment` finds `mcm_document_image` through `Preferences.requireView` and sets FIT_CENTER. It then gets an `e.c.a.a` from `Preferences.loadRequest`, assigns the path to `request.i`, sets `request.k = true`, passes `Preferences.signatureOf(imagePath)` to `request.m`, and calls `request.k(image)`. Judging from use, the field pair is the model plus its "model set" flag, `m` sets the signature, and `k(image)` starts the load into the view. I won't keep poking fields. I'll declare the request as `DrawableRequestBuilder<String>` from `Preferences.buildImageRequest`, which `ImageLoadTask` already calls, and then call `load`, `signature(Preferences.fileSignature(imagePath))` and `into`. The explicit flag goes away because `load` should set it itself, though I need to confirm that.

The view lookup becomes `Preferences.findViewOrThrow` in both the `rowId` and path branches. The same rename reaches `ImageEditorFragment`, so callers across the project have to move together and no `requireView` or `signatureOf` uses should be left. A test should pin down three things. A path-only fragment loads that path into `mcm_document_image` with FIT_CENTER. The signature comes from the path, so a changed file isn't served stale from cache. The `rowId` branch keeps taking precedence when both arguments are present.